This utility class builds styled labels, pressed-state drawables and toast text colours using bare integers: 33 for span flags, and values like 16842919 and 16842908 for view states. Comments explain what some of these numbers mean, but a reader still has to trust or look up each one. The negative "not enabled" value is especially easy to misread. Please express these values through their platform names so the code reads for itself, without changing how any label, drawable or text colour looks or behaves. Trim comments that only decode the numbers.

The class sets spans with a raw flag value of 33 in two builders. One builder styles a label and an info line with separate size and colour spans. The other styles a single message. A comment in the first builder says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The drawable helpers, including createPressedStateDrawable and a second helper that follows the same order rule, pass 16842919 as the pressed state, and a comment says that is android.R.attr.state_pressed. The toast text colour builds a ColorStateList from four state sets: 16842919, 16842908, 16842910 and -16842910. A nearby comment describes these as pressed, focused, enabled and not enabled.

The problem is readability. Each number depends on a comment to be understood, and the comments can drift from the code. The negated enabled state is only recognisable if you already know that 16842910 is state_enabled. Nothing about the output is wrong. The need is to make intent obvious at the call site.

I'll use the framework's own constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. android.R.attr.state_pressed, state_focused and state_enabled replace the state values, and the "not enabled" entry becomes the negation of state_enabled, -android.R.attr.state_enabled. I'll write android.R.attr fully qualified because the class already uses its own R for dimens. An unqualified R.attr would resolve to the app's resources. Defining local constants would only move the magic numbers somewhere else, and the platform names are what any Android reader expects. I also need to check whether Spanned is already imported, since the file uses SpannableStringBuilder and the span classes but may not reference Spanned yet. If it isn't, I'll add the import.

The comments need a light edit rather than removal. The part that decodes 33 goes, but the note that text inserted at either end of a span does not take its style stays, because it explains behaviour. The same applies to the StateListDrawable comment: the "16842919 is state_pressed" clause goes, while the first-match ordering rule stays. Ordering still matters, because the pressed entry must come before the empty catch-all set. I won't reorder anything. The comment about the info span starting at length + 1, which leaves the newline unstyled, and the one describing the toast states stay as they are, since they describe behaviour rather than decode values.

Behaviour should be identical, because each constant compiles to the same value the literal had. The one place to read carefully is the negative entry in the ColorStateList. Negating the named constant gives the same state spec as -16842910. The colour array pressedColor, pressedColor, color, color and its alignment with the four state sets stay the same, so pressed and focused still get the half-alpha colour and the rest get the full colour.

A test should pin the unchanged results rather than the names. For both spannable builders, it should check that every span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that the label spans cover 0 to the label length, and that the info spans start one past the label. For both drawable helpers, it should check that the pressed state resolves to the pressed drawable and the empty state to the normal one. For the toast text, a pressed or focused state should give pressedColor, and enabled or disabled should give color.